Starting or controlling audio playback from the album track list (tapping a track, or choosing Play or Clear and Enqueue from its context menu) relies on implicit service intents. Newer Android versions reject these, so playback fails to start. The same fragment also never gets its options menu entries shown. Tapping or choosing play should reliably start the app's own audio service, and the fragment's menu should appear in the action bar or menu.

Right now AudioItemListFragment sets the queue through FVApplication.audio and then starts the service with a bare Intent built only from the "com.pelvatix.flexview.mediamanager.action_audio_play" action string. That is an implicit service intent. Platforms from Lollipop onward throw on startService with one, so a track tap or the MENU_PLAY and MENU_CLEARANDENQUEUE context actions probably crash or never reach the player. The service lives in this app, so the smallest fix is to keep the action string and call setPackage(getActivity().getPackageName()) on the intent. That makes it explicit without naming the service class at every call site. It also keeps the action dispatch that the service presumably already switches on. The same pattern appears in AudioAlbumListFragment, AudioItemList, AudioAlbumList, QueueDownloadItemList, AudioQueue, SearchActivity and AudioPlayer's play, pause, next and prev calls, so all of them need the same change. The manifest's intent filters for the service are probably worth a look too.

Separately, onCreate never calls setHasOptionsMenu(true), so any onCreateOptionsMenu override in the fragment is never invoked. I add that call right after super.onCreate. A test should check that each play path resolves to an intent whose package is the app's own, and that the fragment reports it has an options menu.